The swipe-to-delete callback's constructor only accepts a list of classes typed exactly as the base RecyclerView.ViewHolder. Callers want to pass the concrete view holder subclasses that may be swiped, and today that does not type-check. The parameter should accept classes of any ViewHolder subtype.

SwipeDeleteCallback takes validViewHolders as List<? extends KClass<RecyclerView.ViewHolder>>. KClass's type argument is pinned to exactly RecyclerView.ViewHolder, so a list holding a KClass for a concrete subclass doesn't match. The outer wildcard only covers the list's element type, not the class parameter inside it. Callers are left with unchecked casts or can't compile. The list is probably used only for membership checks against a holder's class, so it never needs to write through the KClass type. Widening the inner argument to ? extends RecyclerView.ViewHolder is therefore the right variance. It is preferable to a cast at each call site or a raw type.

SwipeEditDeleteCallback and DragAndDropCallback take validViewHolders with the same type and should get the same widening, so all three accept identical lists. Existing callers that pass exact ViewHolder classes still compile. A test should construct the callback with a list of concrete subclasses, such as those the new AppsFragment probably uses. It should also check that swiping stays enabled only for listed holder types.